Visibility calls in the BMI input view pass raw integers such as 4 and 0. The same happens across the BMI and dialog screens. Readers have to remember what each number means. The calls should state their intent clearly, with no change in what users see.

In BMIInputDataView, the block that toggles the height inputs computes inFeet from isHeightInCm(). It then sets heightClFt and heightClIn to 0 when in feet and 4 otherwise, and sets heightClCm the opposite way. Those literals are View.VISIBLE and View.INVISIBLE, so the behaviour is fine. The trouble is readability: someone could easily confuse 4 with GONE (8), and INVISIBLE matters here because it keeps the layout space reserved. I'll swap each literal for the named constant and keep the ternaries and their order as they are, so no branch flips.

I'm doing the same in AddBmiDataActivity, BmiTrendsFragment and TaskRunnable for the 0 and 8 values and the getVisibility() == 0 checks. The Kotlin fragment and TaskRunnable need an android.view.View import. There is no behaviour change, so the useful test is that feet and cm modes still show and hide the same containers as before.